When the brokerage list reloads and the server returns an empty or missing list, the screen keeps showing the entries from the previous load, and tapping them still works. An empty result should clear the list and leave nothing clickable.

Right now the data callback parses the "list" field into amounts via MyBrokerageActivity.setAmounts. It installs a new MyBrokerageAdapter and MyBrokerageItemClickListener on activity.lv only when getAmounts returns a non-null, non-empty list. Otherwise it leaves whatever adapter and listener the list view already had. After an earlier non-empty load, an empty response leaves old rows on screen. The old listener can then be triggered on rows that no longer match the stored amounts. That listener probably indexes into the new null or empty list, which is worse than stale UI.

The fix is an else branch that sets the item click listener to null and the adapter to null, so the view truly empties. I clear the listener first so no tap lands on a half-reset view. I could instead always set an adapter over an empty list, but the adapter's null handling would still need a look, so null is simpler. A test should load a non-empty list, then an empty or null one, and check that lv has no adapter and no click listener. I also update the nearby comment to match the new behavior.